The UI tests for points redemption, equity, goods detail and home repeat the same boilerplate everywhere. They type into dialogs through `getWindow().getDecorView()`, wait for toasts with hand-written lambdas, and check the next started activity in two steps. This noise hides what each test is checking and makes new tests tedious to write. I want the shared test base to let tests type straight into a dialog, wait for a given toast text, and tap by activity. The tests should read as plain user steps while checking exactly what they check now.

In the points test, the `redeem` helper and the field-validation test type into the dialog's name and address fields by passing `dialog.getWindow().getDecorView()` to `type`. Success and the "该商品已兑完" message are awaited with `await(() -> "兑换成功".equals(toast()))`. The same patterns appear across the equity, goods-detail and home tests, along with `tap(root(gq), ...)`, `ShadowDialog.getLatestDialog()` and `next()` followed by a class-name comparison. Each of these is an idiom copied between test files with no shared helper behind it.

I'll rely on helpers in the shared base classes. These are probably `MoneyCase` and the shared parent of `ShopCase`, and they still need to be written or checked there. One is a `type` overload taking a `Dialog` that resolves the decor view itself. Another is `awaitToast(String)` wrapping the await-and-compare. In the points test I just switch the call sites over. Only the typing and the toast waits change. I leave `texts(dialog.getWindow().getDecorView())` alone since it reads rather than types, and I keep `click(dialog.findViewById(...))`. Adding a `texts(Dialog)` overload too is tempting, but it would broaden the change beyond what these call sites need.

The behaviour must stay identical. `awaitToast` has to poll the latest toast the way the old lambda did, not check it once, because redemption completes asynchronously. The synchronous `assertEquals(..., toast())` checks for validation messages stay as they are, since those toasts appear immediately. Typing an empty string into the address field must still clear it so that "请输入收货地址" fires. The assertions that pin this down are already here: the credit balances of 1500 and 1700, whether the dialog is still showing after the first test's redemption and after the sold-out one, and the exact toast texts. Running the suite unchanged in outcome is the test.